After unused resources are unloaded and the cache's current index is cleared, asking for an object again fails instead of reloading the index. Reads from resource streams can also come back short. Lookups should work after an unload, and entries should load completely.

In ResourceCache, the branch for an entry whose refCount is -1 calls currentPath.compareTo(typeSuffixes[type]) to decide whether to load the index for that type. Once unloadUnused has cleared everything, currentPath is null, so that comparison throws and getObject never reaches loadIndex. A null currentPath just means no index is loaded, so I treat it as a mismatch and reload. Setting currentPath to a placeholder in the unload path would also avoid the crash, but then it would stand for an index that isn't loaded. Separately, both the bulk load and readEntry use a single InputStream.read into the buffer. A resource stream can return fewer bytes than asked for, which leaves the entry partly filled. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer.

The test should call markAll(false) twice and then unloadUnused(true), assert that currentPath is null, and then expect getObject(1, 6) to return "Full version". That shows the index really was reloaded.